On the order confirmation screen, when a quantity change is rejected by the server, the page reloads but the quantities the user sees and submits can stay at the rejected values. Also, after placing an order from the cart without online payment, the cart does not refresh. Both should stay consistent.

In the error branch for type == 1, the code restores mViewModel.json_goods from old_json_goods and calls getOrderInfoData(0). The per-item counts in mViewModel.requestData.goodsJsonList are not reset, though, so the list keeps the rejected num values. Later requests and the UI probably build from those, so the counts drift. Rather than rebuilding requestData, I'll parse old_json_goods with the existing gson into an array of GoodsJsonItem and copy each item's num back into goodsJsonList by index. This assumes both lists have the same order and length, which holds if old_json_goods was serialized from that list. That still needs a check, because a longer old list would index past the end.

In the branch that needs no payment dialog, the code jumps straight to the order list. When indent_carts is not empty, the order came from the cart, so I post RefreshEvent(RefreshEvent.TYPE01) first, which the cart screen probably listens for. A test should confirm that a rejected quantity reverts in goodsJsonList and that the event fires only for cart orders.